The account-cancellation countdown and its result handling point at ElectricityFragment, an electricity screen that has nothing to do with cancelling an account. The countdown, view updates and result callbacks should belong to the cancel-account fragment, so the code is clear and each piece reaches the right screen.

CountdownMapper works as both a Function and a Predicate over the tick values. apply returns the seconds left as 59 minus tick minus elapsed, followed by "s". test lets a tick through only while tick plus elapsed is below 60. Both methods read ElectricityFragment.NONE into an unused local, which ties this class to the wrong fragment. ViewUpdateTask and ResultHandler carry the same link: they store an ElectricityFragment and call its binding views, showProgress, dismissProgress and startCountdown. Since that flow is the cancel-account flow, I am pointing all three classes at CancelAccountFragment in one go, so they keep compiling against a single type.

The arithmetic stays as it is. With elapsed 0, tick 10 shows "49s" and tick 59 shows "0s". CancelAccountFragment must expose NONE, binding.quaternaryView, binding.secondaryView, showProgress, dismissProgress and startCountdown; I still need to check that. I also need to check the places that construct these classes. A test should confirm the countdown strings and that the predicate cuts off at 60.